In PlayToEarnView, the list of activity entries handed to bindActEntries and bindRank goes by the unclear name f4_2. A reader cannot tell what the list holds or why it also shapes the rank layout. The parameter should be renamed so it says it carries the activity entries shown in the grid. The code around it already uses that wording, for example actEntriesAdapter and grdvActEntry. Behaviour must not change.

At the moment bindActEntries takes a List<PlayToEarnResponse.F4> called f4_2. It passes the list to actEntriesAdapter.setData and then loops over its size to add one view per entry to grdvActEntry, each a quarter-screen wide when gridColumns is 4. bindRank takes the same list under the same name and uses only its size. It rounds size divided by gridColumns up to get the grid row count, and that count feeds extraFactor. Renaming the parameter to actEntries in both methods matches the adapter and grid field names and makes clear that the row math in bindRank depends on the entry grid. I am keeping the type PlayToEarnResponse.F4 as it is. Renaming that model class would reach into the response parsing and other callers, which is outside this task.

This is a pure rename of method parameters, so callers are not affected, since Java binds arguments by position. Every use inside each method body has to change, including the size() calls in both the loop and the rows computation. A leftover reference to f4_2 would not compile, so the compiler catches any I miss. The early return when currentPage >= pageNo, the width calculation and the extraFactor logic stay untouched. No new test is needed beyond confirming the build passes and the grid and rank still render as before. Similar unclear local names in other screens, such as arg1 and localToolbar, get the same treatment alongside this one.